When I pick a scheduled power-on or power-off time in the settings screen, the month comes out one too low. March is stored and shown as 2, so the device is scheduled a month early, and a January date gives month 0. The schedule should carry the calendar month the user picked, 1 to 12. The settings entry in the same screen also needs to open the newer first-setting screen.

In both `onTimeSelect` callbacks, the power-on and the power-off one, `SettingActivity` fills `timeonArray` and `timeoffArray` from the deprecated `Date` getters. The year gets 1900 added, but `getMonth()` is copied in unchanged. Because that getter is zero-based, index 1 holds 0 to 11. The comment admits March becomes 2 in the array and in the displayed text. The power-on helper in the utilities sends the same "timeon" int array, and the companion `getTimeMills` treats month as 1-12 and subtracts 1 itself. So the receiver probably expects human months, and the arrays are wrong.

The smallest fix is to add 1 at the point of capture in both callbacks, the same way the year is adjusted. I would not correct it downstream, because the display text and the broadcast read from the same array. I'll update the comment to say March is 3. The `llt_setting` case in `onClick` should start the newer first-setting activity instead, while keeping the same boolean extra. A test should pick January, March and December dates in each picker and assert 1, 3 and 12 in index 1 of both arrays, with year, day and hour unchanged.